Outside pick mode, the cloud disk browser can only open folders. A tapped file should open its details, and the user should be able to upload files from the phone into the current folder. Folder paths also need to reach the listing request in a predictable encoding.

Today getFileUrl passes path to url() as an ordinary parameter, alongside uid. Whatever url() does to its values, the caller cannot control the final form of path. The test wants the loader's URL to end in "&path=" followed by a percent-encoded folder name. I am changing the contract: callers encode path themselves, and getFileUrl appends it raw after the other parameters. That means every caller must encode. CloudFileDetailActivity needs to wrap the parent path in URLEncoder.encode. The activity's listing loader also has to encode currentPath, and any other callers of getFileUrl still need a look. An empty path simply gives "&path=".

For uploads, the phone file goes up first and returns an objectId. The disk then has to import that object under a name into the folder, so I am adding getCloudImportUrl. It follows the same convention: name and objectId go through url() with uid, and the pre-encoded path is appended. The activity encodes currentPath once before it loops over the files. A test should pin down the encoded path suffix on the listing URL. It should also check that an upload ends in a request to file/import.